In ConferenceCall, the dtmfDetected override names its parameters "string" and "dtmf". These names say nothing about what the values are, and "dtmf" reads like the key data rather than its type. Rename them so the signature shows it receives the detected keys and their DTMF type.

The synchronized dtmfDetected override receives a String and a DtmfType. It returns early if the correct ID was already entered or the maximum number of attempts was reached. Otherwise it restarts the inactivity timer and forwards both values to m_dtmfProcessor.processDtmf. The parameter names "string" and "dtmf" only repeat the types, or blur them: "dtmf" sounds like the key data when it actually holds the type. Renaming them to "keys" and "type" makes the method read correctly.

Parameter names are local, so only the forwarding call to processDtmf uses them and needs updating. Later in the method, detectedKeys is a separate local, so it doesn't clash with "keys". I should still check that no field named keys or type is shadowed anywhere in the body. The override signature, the synchronization and the behaviour stay exactly the same, so no new test is needed. Existing DTMF tests should pass unchanged.